When the web view's renderer process dies mid-session and the web view is set up again, the crash logger still reports what the previous app launch left behind. It never notices the crash that was saved during the current session, so the recovery path cannot tell that the renderer just crashed. The logger should be able to pick up such an in-session crash when the web view is rebuilt. It should also use the preferences and logger it is given rather than a global singleton, in line with the code's move to the android package.

Today the logger has a no-argument constructor. It reads the last saved action once, through SupUserPreferences.getInstance(), and keeps it in lastActionOnPreviousSession. The comment explains why: later saveLastAction calls in the same session must not change what the previous session left behind. That design is right for a cold start. After a renderer crash, though, the crash action is written within the current session, and the cached value never moves. didCrashAtLastSession and getLastActionOnLastSession therefore keep answering for the old launch.

I could make those getters read preferences live, but that breaks the rule in the constructor comment. Once the new web view records its open action, the crash marker is gone. So I keep the snapshot and add an explicit way to take it again when the web view is set up anew. The refresh also logs the value it reads, which helps when tracing recoveries. It has to run before anything saves a fresh action for the new web view, or the crash is overwritten first. After clearLog the refreshed value is the empty string, which should read as no crash.

At the same time I inject SupUserPreferences and SupLogger, as the asset provider and the advertising-ID task now do. I also accept the activity for a uniform signature, although nothing uses it yet. Callers that construct the logger need the new arguments, imports need the new package, and the web view setup code needs to call the refresh. That is worth a check. A test with fake preferences should pin down three things. A crash action saved after construction is invisible until the refresh and visible after it. Later saves do not change the snapshot. Clearing followed by a refresh reports no crash.